The side menu's trips screen does not work. Its list of finished and scheduled trips and its empty-state view cannot be reached through the payment screen state extractor, so the screen cannot show the user's trips. Trips should be listed in their groups, like the other screens.

Today PaymentScreenStateExtractor's switch jumps from case 15 to case 18. Kinds 16 and 17, which pull the trips list controller and the empty-state controller off CustomerTripsActivity, live only in the unreached-copies class. Its header says they are built only by SelectionScreenModel, which stays out of the build. Those copies read tripsController and tripsEmptyController as fields and cast them to LazyValue. I move both kinds into the live switch instead of writing a new path. The reads need to go through getTripsController() and getTripsEmptyController() as a kotlin.Lazy, probably because that is what the activity exposes now. I still need to check that. Then I delete the copies, their imports and that part of the header comment.

SelectionScreenModel probably has to come into the build too, so that something constructs these kinds. That needs a look. A Robolectric test should open the trips screen with two finished orders and one scheduled order. It should then check that the list has five rows, with the scheduled trip under the first header and the finished ones under the second.